After a requisition is saved, the success screen should let the user print it, share it as a PDF, or send it over WhatsApp. The view model already carries the events for this flow, but the screen does not act on the share target, the PDF to share, the loading state, the preview image or the errors. The screen also still uses printer, design and print-repository calls that no longer match what the rest of the app uses. Users should be able to print or share straight from the confirmation screen, with loading feedback and clear error messages.

Today the screen's print path is one method, `buildPrintFile`. It returns an `Observable`, reads the paper size from `Printers.currentPrinter()` and falls back to 58 paper. It checks the design with `isDefault()` and calls `VeltaRexFactory.createPrintTask` with named arguments. For any non-default design it asks `printRepository.createPrint`. The header listener is a bare lambda. Nothing on the screen starts a share, reacts to a chosen target, or shows loading or errors for that work. The view model exposes `previewBitmapEvent`, `shareErrorEvent` and `printErrorEvent`, and it is gaining aliases for the share target and receipt-status events. Without matching handlers on the screen, those events go nowhere.

The calls also need to line up with what the neighbouring detail sheet is moving to. That sheet reads the property `isDefault` instead of calling a method. It uses `getSelectedPrinter()` and the positional `createPrintTask(context, size, builder, name, 0f, false, 0f, 112)`. I'll use the same form here so both screens build the local PDF the same way. What the trailing `0f, false, 0f, 112` values control is unclear to me; I'm copying them as the sheet has them rather than inventing my own. The non-default path goes through `printRepository.execute`, and the method returns `Single<*>`, because building a file gives one result, not a stream. `headerListener` becomes a `HeaderListener` so it is the listener type the header expects, not a plain Kotlin function.

For the flow, all three actions should start the same way: load the saved requisition through `viewModel.fetchReceipt` with the result id (`orZero()` if it is missing) and a target string, "PRINT", "SHARE" or "SHARE_WA". The view model can then route the result. I could have written three separate pipelines on the screen, but that would copy the loading and error handling three times. Passing the target along keeps one pipeline. Once the requisition comes back with its target, the screen builds the PDF with `buildPrintFile` and gives it to `viewModel.shareRequisition`. When the finished file arrives, "SHARE_WA" opens the WhatsApp sheet and every other target goes through `SharePrintUtil.shareReceipt`, using the requisition number or an empty string.

For printing, the default design prints on the device from a `PrintDocumentBuilder` over the loaded detail. Other designs come back as an image and go to `resultLauncher.print` as a `BitmapHolder`. Both loading signals, while building or sending and while fetching, simply toggle `showLoading`. General errors go to `showThrowableError`. Share and print errors carry an `ErrorActionCategory`, and that category is passed along with the throwable.

Edge cases: a missing requisition or design id turns into 0 through `orZero`, so the request still goes out and the server decides. No selected printer means 58 paper. The WhatsApp sheet gets a callback that deletes the temp file. The plain share path doesn't delete it, and I should check whether `SharePrintUtil` cleans up. In the view model, `setLoading` will also post an `Event` on the receipt-status stream, so loading shows up on the event-based observer too. I still need to look at where the screen subscribes, probably in `onCreate`, and hook these handlers to the matching events, including `determineShareTargetEvent` and `paymentDocumentStatusEvent`.

Tests should check four things. Each action sends the right target string with the result id. "SHARE_WA" opens the WhatsApp sheet and every other target uses the generic share. A default design produces a local print task sized to the selected printer, or 58 when none is selected. A non-default design goes through `printRepository.execute` with the sanitized name. It's also worth checking that closing the WhatsApp sheet deletes the file.